The file-copy routine in ShowAndEditorActivity uses cryptic local names (`fosfrom`, `fosto`, `bt`, `c`) that make the read/write loop hard to follow. Rename them so the copy logic reads clearly at a glance. Behaviour must stay exactly as it is.

The copy method checks that the source file exists, opens a FileInputStream and a FileOutputStream, and loops reading into a 1444-byte array. It adds each chunk's size to a running count, prints the count, and writes the chunk out. Nested finally blocks close the output, then the input, and an outer catch takes any Exception. The logic is fine, but the names `fosfrom`, `fosto`, `bt` and `c` hide what each thing is. So I'm renaming them to `in`, `out`, `buffer` and `read`.

I'm deliberately leaving everything else alone: the buffer size, the `count` printing, the nested try/finally rather than try-with-resources, and the catch. That keeps this a pure rename with no behaviour risk. All the new names are locals, so nothing outside this method changes. A test copying a small file and comparing bytes should pass before and after.